The match cards built on BaseCardViewHolder render their four stat text rows (tsv_1 to tsv_4) with the older TextsView widget. The match list item rows and the strength rings elsewhere are moving to newer variants. The card should display these rows the same way as the rest of the guide screens, so the match cards look consistent with the list.

Right now BaseCardViewHolder declares mTvs1 through mTvs4 as TextsView and casts the results of findViewById for R.id.tsv_1 to tsv_4 to that type. MatchItemViewHolder is moving its tvs_1 and tvs_2 fields to Texts2View. CardStrengthViewHolder, which extends this class, is moving its rings to RateTextCircularProgressBar3. So the base card is the last guide holder still tied to the old stat-row widget. Changing only the Java types is not enough. The casts are checked at runtime, so the card layout XML that defines tsv_1 through tsv_4 must also declare Texts2View. Otherwise inflation succeeds but the cast throws ClassCastException. I'll swap the import and the four field and cast types here and leave the IDs untouched.

Whatever setters the bind code calls on these fields must exist with the same signatures on Texts2View. I still need to check that before relying on the compile. I'm not adding an interface or keeping both types. The other holders make a direct type swap, and matching that keeps things consistent. A test or manual check should inflate a card whose holder derives from BaseCardViewHolder, such as the strength card. It should confirm there's no cast failure and that all four rows show the bound values.